A page request can carry item inserters, but loading a page through suspendPage only applies the section inserters. The item inserters are ignored. Items such as ads or promos meant to sit among a collection's items never appear. News pages built from generic collections in particular need these extra items placed before existing items, in page order, after the section inserters have run.

Today suspendPage loads the page and, if there are section inserters, runs applyInsertersOnPage inside a coroutineScope with a Mutex. Nothing looks at request.itemInserters. I'll add a second pass after the section pass so that inserted sections also get items. The pass walks each area container, its view model's areas, and each section's view model. For every collection with an itemsConnection and a non-null items list, it asks every ItemInserter to insertItemBefore for each item, keeping the non-null results ahead of the original item. The pass is sequential and suspending. It has no scope or mutex because the collections are rebuilt one at a time.

I only know how to rebuild a GenericCollection, since it is a data copy with a new itemsConnection. Other collection types stay as they are rather than risk a wrong copy. The copy has to carry globalIndex over by hand because copy() probably doesn't keep it. Sections without a view model and collections without items are skipped. Tests should check the order when several inserters return items for one position, that nulls add nothing, that globalIndex is kept, and that non-generic collections come out unchanged.